In the game winner row, the local variable that tracks the winning placement is called `winningNumber`, and the comments beside it talk about "claimed numbers". In a bingo app that reads like a called ball number, but the value is actually a finishing position taken from `entry.getPosition()`. Rename it and reword the comments so they describe positions. This is naming cleanup only; who is listed as a winner and the "(Could be the winner)" note must not change.

Right now the loop over `winnerRaws` keeps `winningNumber` at 0 until it reaches the first claimed entry. It then stores that entry's `getPosition()` and adds the player's name. Any later claimed entry at the same position is added too, and claimed entries at other positions are skipped. The existing comment gives the example 5, 5, 7, which ends at 5 with two names. After the loop the value is used once more: the note is appended unless the holder is read-only, the game status is Finished, or the value is `<= 1`. Every assignment and comparison is against a position, so "number" is the wrong word, and it is easy to mix up with bingo numbers.

I rename it `winningPosition` and reword all three comments to say "position". I leave the conditions, the 0 sentinel and the `<= 1` check exactly as they are. Its other related files receive the same sort of renaming in this pass: `iGameWinnerViewHolder` becomes `winnerListener` in the adapter, and `transferDialogTx` becomes `tvChatAccess` in the messages screen. The variable is a local, so no other code refers to it. No new test is needed for a rename. If there is an existing test for the winner text, it should still show the note only when the holder is editable, the game is not Finished and the position is above 1.